In the best-practices "view all" screen, the crop-selection and clear-all callbacks bind the selected item through the implicit `it` and then copy it into a local variable. This is redundant and a little confusing. The wanted outcome is cleaner, more readable code with identical behaviour.

Right now both callbacks call `viewModel.selectedItem.value.let { ... }` and then write `val selectedCropEntity = it` on the first line. That is an alias with no purpose. The lambda parameter can carry the name directly, which removes a line in each place and makes it clear that `selectedCropEntity` is the let receiver and not a separate copy. It matters more than usual here because the comment stresses that the existing object's fields are overwritten in place. A separate `val` could lead a reader to think a new object is involved, and it is not.

I name the lambda parameter and leave the bodies alone, so the field assignments, the check on `updatedFilterCropList.isNotEmpty()` and the reload stay exactly as they are. Nothing else in the file needs to change. No new test is needed because behaviour does not change. Existing checks that selection and clear-all still update the listing are enough.